The order built from the cart on the way to checkout has no customer on it, even when someone is signed in. Only the payment records who is paying. Because of this, checkout cannot check a one-use discount code against that customer's past orders. A customer can type in a code like WELCOME5 that they have already used, and it is not refused. Checkout should reject such a code with the "already consumed" error, and a test should cover this.

When CartDetailsPresenter builds the payment options, it reads the customer from IxberioSession. If one is there, it sets that id on the payment only. mOrder reaches showPaymentOptions with no customer id set, and OrderDTO has a getter for customerId but no setter. Whatever decides whether a one-use code was already used probably looks for an order in the store matching both customerId and discountCodeId. With no customer on the order, that lookup can never match, so a used code gets through. The check itself still needs a look to confirm this.

The smallest fix is to add setCustomerId to OrderDTO and set it on mOrder at the same spot the payment gets it, inside the same null check. That keeps order and payment in step, and a guest still gets no id, as before. I could make checkout fall back to reading the session itself, but the order is what gets serialized and passed on, so it should carry the id.

In CartDetailsTest I extend the existing cart-to-checkout test. First I assert that the order's customerId equals the session customer's id. Then I insert an "orders" row into the stub store with that customerId and discountCodeId "dsc-welcome", holding a lock on the store while I do. Next I launch CartCheckoutActivity from the next intent and wait for the verify button to show. I enter WELCOME5, click verify, and wait for the TextInputLayout error. It should equal discount_code_already_consumed_error_message exactly.